The platform view of the departures board sorts and groups departures by the raw platform string. That string now starts with a status character, so departures at the same platform can land in different groups. The headings then read "Platform" followed by that stray character. Ties on time are also never treated as equal. Sorting and grouping should use only the platform number, headings should show just the number, and equal scheduled times should compare as equal.

Today PlatformSortOrder compares d.platform directly with compareToIgnoreCase, and the same goes for its group-equality check and groupTitle. The platform value now carries a leading status character ahead of the actual platform. Because of that, two departures from one platform with different statuses sort apart, sit in separate groups, and get headings like "Platform" plus the character. The fix is to drop the first character with substring(1) in all three places (compare, grouping, title) so they stay consistent. This assumes every platform string is at least one character long. An empty string would make substring(1) throw, so I should probably check what the fetch code stores for a stop with no platform. The tie-break has a separate flaw. `before(...) ? -1 : 1` never returns 0, so equal times look unequal and the comparator breaks symmetry.

Time.compare gives a proper three-way result. The same before-based pattern sits in NameSortOrder, TimeSortOrder and SecondaryTimeSortOrder, so those switch too. Once that's done, TimeSortOrder's grouping comment about compare never returning 0 is wrong and needs updating. A test should show departures at one platform with different status characters landing in one group titled with the bare number, and equal scheduled times ordering without error.